Across the app, calls that open the shared "MI_Pref" preferences file pass the bare number 0 as the mode. That says nothing to a reader, and one comment even has to explain that 0 means private. Every call should state the private mode by its named meaning, so the intent is clear and consistent.

In CampaignService.onHandleIntent, preferences comes from getApplicationContext().getSharedPreferences("MI_Pref", 0) before sendCampaignData runs. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The trouble is readability: anyone reading it has to know the constant's value. The fix is to pass Context.MODE_PRIVATE. Since the value is identical, the same file opens with the same mode, and nothing stored changes. This file doesn't import android.content.Context yet, so I need to add that import. The class itself is a Context subclass, so the unqualified name might also resolve, but the explicit import keeps things clear.

The same literal shows up in many other places: services, workers, activities, fragments, adapters and Kotlin classes. Each needs the same swap, and those without a Context import need one added. Once that's done, any leftover comment that explains "mode 0" is probably stale and worth checking. Because nothing changes at runtime, a test would only need to confirm that "MI_Pref" still reads the same values afterward. Compilation is the main check.